The share-content maps for pre-departure meet shares, app shares and referral shares are all keyed with string literals like "title", "link", "message", "image_url" and "call_to_action", and these are repeated in each fragment and in the main activity. A single typo would quietly drop a field from a share. The keys should come from one shared definition so every sharing path stays consistent.

In MeetChatFragment.addShareContent I build a HashMap with literal keys "title", "link", "message" and "image_url", then pass it to the Shareable along with EventAction.MEET_SHARED. SettingsFragment and TourTheWorldFragment fill the same kind of map, and they add "call_to_action". MainActivity rebuilds one from intent extras with the same literals. Whatever reads these maps probably looks up the same strings, so the key names are an implicit contract spread across many files. I'll add SHARING_FIELD_* constants to the existing Constants utility class and use them at every put site. A per-map typed object would be stronger, but setShareContent takes a Map<String, String>, and a change that keeps that signature is the smaller one.

The constant values must match the current literals exactly. Any consumer still using literals would then keep working, though it probably deserves a look. In MainActivity I leave the getStringExtra names as they are, because they belong to the intent contract and are a separate concern. SettingsFragment needs a new Constants import. A test should check that each addShareContent produces the same keys and values it produces today.